In MobiusDialog, some local variables have meaningless numbered names: the OK button's layout params are called params2 and the intent that opens a broadcast link is called i1. They should get descriptive names so the code reads clearly, with no change in behaviour.

In one branch of MobiusDialog the OK button gets a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 2f, so it can take the space the hidden cancel button frees. That local is named params2, which suggests a params1 nearby. In the BROADCAST_LINK case, the ACTION_VIEW intent built from the parsed extraMessage URI is named i1. Neither name says what the value is. I am renaming them to params and linkIntent. The constructor arguments, the setVisibility(View.GONE) call, dismiss() and the startActivity call all stay the same.

I still need to check that no other variable named params or linkIntent is declared in the same scope or an enclosing one, because that would stop the code compiling. Both renames are local to their blocks, so no other file is touched. Nothing about behaviour changes, so I don't need a new test. The existing build and any dialog tests should pass unchanged.